Three problems show up in the React Native bridge module. When a download URL has no last path segment, the save path is built from the URL itself rather than the download folder, so the file never lands where it should and the download fails. When an APK download finishes, installing it depends on a package-name tag on the task, so an untagged task is never installed. And concurrent h5 API requests share one "already answered" flag, so one request can silence or double-answer another. Each download and each request should be handled on its own.

Today `resolveSavePath` takes the last path segment of the URL as the file name. When that segment is empty, it builds `url + "/" + fileName`, which is the raw URL plus a trailing slash and an empty or null name. That string is not under `dir`. Right after, the method compares the canonical path against `dir`'s canonical path plus a separator, so this branch cannot produce a usable path inside the download folder. The fix is to keep the result under `dir` and use a name derived from the URL. `url.hashCode()` is stable for the same URL and needs no parsing. It can be negative, but a leading minus sign is still a valid file name, and the containment check then passes naturally. The non-empty branch stays as it is.

The `completed` callback of the `FileDownloadListener` casts `task.getTag()` to `DownloadApp` and hands its package name to `DownloadManager.instance.installApp`. That only works if whoever built the task attached a `DownloadApp` tag. I would still need to check where this task is created, but if no such tag is set, the cast or the package lookup fails and nothing is installed. We already know exactly where the file was written, in `savePath`, so installing straight from that file with `AppUtils.installApp(new File(savePath))` removes the dependency on the tag. `savePath` has to be effectively final where the listener is created for the anonymous class to capture it, so I'll confirm that. Once this is done, `DownloadManager` is no longer used here and its import can go.

`hasResponseToWeb` is an instance field. Each request run resets it to false, a cache hit sets it to true, and the async `onSuccess` and catch paths check it before invoking the callback. Because the module instance is shared, two requests in flight interfere with each other. Request A can hit the cache and set the flag, and then request B's network response is swallowed. Or B resets the flag after A answered from cache, so A's callback fires twice. The flag belongs to a single request. I'll make it a local that the anonymous callback captures. Since the cache-hit path in `run` writes it, a plain local would not be effectively final, so a one-element `boolean[]` keeps the capture legal and stays mutable if a write is ever needed there. The field then disappears.

The same three patterns appear in `JsBridge2`: its path fallback, its install-on-complete, and its shared responded state via `setResponded`/`isResponded`. `VideoSaveRequest` has the same path fallback. Those should get matching fixes so the bridges behave the same. Whether anything else reads the old shared responded state still needs a look.

Tests should cover three things. First, a URL with no last path segment resolves to a path inside `dir` and does not trip the containment check, while a URL with a normal last segment resolves as before. Second, `completed` installs the file at `savePath` when the task carries no tag. Third, with one request answered from cache and another overlapping request going to the network, each callback fires exactly once.